The connection's server-version flags have misleading names. The one set for DB2 9 and later reads like a logging switch, and the one set for DB2 10 and later reads like a shutdown state. Readers of the LOB and fetch code misread why row data is taken from the row set. The flags should be renamed for the server versions they track, with no change in behaviour.

In BaseLob, the flag checked on the connection c decides two things. It decides whether the parent statement's currentRowSet is cleared before the streams open. It also decides whether the LOB bytes are copied from the first entry of f.currentRowSet or from f.lastRowBuffer.buffer. That flag is `closing`, but ReplyProcessor sets it only when the server version is 10 or higher. The same holds for `verboseLog`, which is set for version 9 and up and controls extended diagnostics and the ccsid default in SqlCommandExecutor. Both names hide what the branches really depend on.

I am renaming both fields on Db2Connection to version9OrLater and version10OrLater rather than adding accessor methods. The fields are protected, and every caller already reads them directly, so a straight rename keeps the change mechanical. Every reader and writer has to move together: ReplyProcessor (the assignments, the log lines and the fetch branch), SqlCommandExecutor, hasExtendedDiagnostics, and both branches here. A test should check that LOB reads against a version 10 or later server and against an older server still take the same branch as before.